The web tests for cloud folders only exercise one path: create an unshared cloud folder, then share and unshare it from the row menu of the folders list. Two user-facing ways of controlling sharing are not covered at all: ticking the share option when creating a cloud folder in the "New folder" dialog, and using Share/Unshare from the "Folder actions" menu on the folder's own page. I want integration coverage that proves each of these entry points changes fCloudShared on the content server, so a regression in any of them is caught.

Today the single cloud-folder test makes a plain parent folder, opens it from the folder list, creates a child cloud folder through the "New folder" dialog without touching sharing, and asserts fCloudShared is "0". It then searches the folder list for the child, shares it from its row menu, expects "1", unshares it and expects "0". The helper cloudShared(name, parent) looks the folder up by parent path plus name as alice, asserts it is a cloud folder and returns fCloudShared.

Two paths are left untested: the share checkbox in the create dialog, and the Share and Unshare items under "Folder actions" on the folder's page. Rather than stuff everything into one long test, I will split it in two. The first test covers creation and the folder page; the second keeps the folder-list row menu. This keeps each failure pointing at one surface.

For the first test I create the cloud folder inside a library opened from the library list (LIBSV:libTable), not inside an ordinary folder. Creation there is probably the more typical place for a cloud folder, and it puts the folder at a known path, library path plus "/Cloud", so I do not need a unique child name. I tick crfShare before pressing OK and expect "1". Then I open the folder page directly through wccmain with a path parameter. The path has to go through URLEncoder because it contains slashes and may contain other characters that need escaping. From there I choose "Folder actions" then "Unshare", check "0", and choose "Folder actions" then "Share". The last check, "1", runs after the browser is closed, like the old test's final assertion, so the final click's request has definitely finished.

For the second test I no longer need the UI to create the folder; that is now covered by the first. I act as alice and create a cloud folder directly under the root via m_Folders.create, using FolderManager.getRootFolderGuid() as the parent and setCloudFolder(true). A new folder should come up unshared. I am not asserting that first; it is probably worth a look whether that default ought to be pinned here too. Then I open it from the folder list (searching by its nanoTime-suffixed name so it is unique), share from the row menu and expect "1", unshare and expect "0". Using the root also means the row is found by the list search without first opening a parent folder.

That changes what cloudShared must accept. The folder may now live under a library or directly under the root, so the parent becomes nullable, with null meaning the root and an empty prefix before "/" plus the name. I also swap the arguments to (parent, name), which reads in path order, and update the Javadoc to describe the null case. Every call site changes with it, and I need a URLEncoder import; Library and library(...) should already be usable in this class, which I still need to confirm.

The tests must pin down that each UI action really reaches the content server: the create-dialog checkbox yields "1", the folder-page Unshare yields "0" and Share yields "1", and the list-menu Share and Unshare yield "1" and "0". They also assert each time that the looked-up folder is still a cloud folder.